The "add reminder for a friend" screen has three problems. Tapping the participant row does nothing, so no contact can be picked. The location field can only be typed into, because there is no way to choose a place. When a file is attached, the saved file record, both the local entity and the upload parameters, holds the reminder's text content and not the file's path. Users need to pick a participant and a place from this screen. The file record must point at the actual attached file so the attachment can be found later.

Today the click-listener setup wires the situation picker, which starts SituationActivity with request code 90, but rl_actor and tv_postion have no listeners. onActivityResult already handles the actor result: it reads "player1" from the bundle and writes it into tv_actor. So the contact flow is missing only the launch. I will start RemindersContactsActivity with the existing actorRequestCose code rather than invent a new one, so the existing result branch picks it up. For the location I will start PositionActivity with request code 1. That activity returns result code 501 with the place under "address", so I add a branch for requestCode == 1 && resultCode == 501 that fills et_location. I am keeping the literal 501 next to the existing literal codes and not pulling in RESULT_POSITION.

For the attachment, both places that build the "type_file" record set reserve3 from remindersContent.getText(). That looks like a copy from the text record. I will use filePath in both the local entity3 and params3 so the local and remote copies agree.

Edge cases: when PositionActivity closes via its back button, it finishes without setting a result, so the 501 check keeps the field unchanged. filePath may be null when no file was chosen. I still need to check whether the file record is only built when a file exists. Tests should check that picking a place fills et_location, that backing out leaves it alone, and that the stored and posted reserve3 equal the chosen file's path.